Several things the game engine relies on from the Android activity have no coverage in its test suite. Nothing checks that bundled assets (a single file or a whole folder) unpack into the app's file directory, or that a missing one is reported back as failed. Nothing checks the advertising id once Google Play services supplies it, the crash reporter's upload of Java crashes from this run and the last one, a local video for the live view playing to its end or failing, or the engine hearing when the intro video finishes. These paths need tests so regressions get caught.

The activity test already covers permission requests and launching the intro video: it checks that the intent carries videoPath, videoScaleMode and soundIdx. It stops there. No test shows that the player calls back into the engine when playback completes. The activity also exposes asset unzipping, the advertising id, crash-hunter startup from the engine's dump settings, and CCLive's local-video mode, and none of these have a test. I want each one driven the way the device drives it, with the result checked at the engine boundary, meaning Engine.last for the callback the engine sees.

For unzipping, I call unzipItem on one plain asset ("ntadvert_data") and one folder ("netease_mpay_webview_js"), then check for non-empty files under getAppFileDirectory, including a file nested inside the folder. The failure path matters just as much. unzipPackageFile("missing.dat") should produce exactly "Platform.OnFileUnzipped missing.dat false", so the engine is not left waiting.

For the advertising id, I could stub GaidUtils, but that would skip the service binding I actually care about. Instead I reset its static sGaid through reflection, which simulates a fresh process, and register a Binder for the Play services advertising-id intent with Robolectric's bindService support. The Binder writes no exception and then the id string. The first read should return the empty string. The lookup is asynchronous, so I poll a bounded number of times, up to 100 rounds of idling the main looper and sleeping 20 ms. After that the real id must come back.

The crash reporter needs a real HTTP endpoint, because the useful assertions are about the request: the error_type and project params, and the body. So I start an UploadServer, give its URL to ShadowDump along with a project id, app key and engine version, and place a java_crash file under filesDir/crashhunter as if the last run had crashed. Building a new activity is the "next start". After it, Dump should report isLastTimeCrash, and the upload should carry JAVA_CRASH, the project and the "last run" text. I give the reported file a bounded wait to be removed. Then I throw an uncaught exception on a thread named GameThread and call postPendingFiles, the way the next start would. The body should start with "thread: GameThread" and contain "boom". The server is stopped in a finally block so a failure cannot leak it into other tests.

For CCLive, I don't want a real video file. A one-byte file with ShadowMediaPlayer media info of 500 ms is enough. Registering a FileNotFoundException for "/missing.mp4" covers the error path. StartLiveWithLocalVideo should return 1, and after idling the looper for one second the engine should see "CCLive.OnNotify android:finish:1". The missing file should produce a notify starting with "android:error:". StopLive runs between the two cases. This also means registering a CCLive shadow in the class's Config shadows list; the CCLive class probably needs it to run outside the device.

For the intro video, I build VideoPlayer from the launch intent the test already captured, find the VideoView as the first child of the content root, and fire its completion listener directly. The engine should get "Platform.OnVideoPlayEnd /sdcard/intro.mp4", and the player should be finishing. The push and extend-channel tests are being extended in the same spirit, so these tests should keep the same style of driving the real entry points and checking engine calls.